The view bindings and view holders in the match module do not build. They refer to resources through R$id, R$layout and R$color. Java source cannot resolve those names, because the generated resource class exposes id, layout and color as nested classes of R. The team-matches item binding fails on every id lookup and on inflation. Sibling bindings and the base match holder fail the same way. These classes should reference the module's resources in the ordinary form, so the module compiles again. Inflation and view lookup should keep behaving as they do now.

ItemTeamMatchesMatchBinding has two jobs. Its inflate method inflates item_team_matches_match with attachToParent false and adds the view to the parent by hand when asked. Its bind method walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup, idx is set to the id being looked up, so after a failure idx names the missing view. The layout and every id reach the code through imports of ru.pelrorex.modules.match.R$id and R$layout, with uses like R$id.calendar_icon.

That is where it breaks. R$id is the binary name of the nested class R.id. It is not a name that Java source can import or refer to, so javac cannot find these symbols. The same pattern appears in ItemTeamFeedMatchBinding and ItemGamesHeaderBinding. BaseMatchViewHolder uses R$id and also R$color for its SharedInfo colours. Further classes in the module probably do the same, and I still need to search the module for any remaining R$ references.

My fix is to import ru.pelrorex.modules.match.R once and write R.id.x, R.layout.x and R.color.x. The code suggests another option: import the nested classes directly, as R.id and R.layout, and write id.calendar_icon. I'm not doing that. The feed and games-header bindings already use a local int named id as their missing-view tracker, and a local variable named id would shadow the imported class. Even where that doesn't clash, it reads badly. Qualifying through R is the normal idiom and does not collide with any local name.

The fields these names point to are the same resource entries as before. So the lookup order, the idx bookkeeping, the null checks and the inflate-then-addView behaviour all stay as they are. Only the way each constant is named changes. The order of checks in bind matters, because idx feeds the missing-view error. I will keep every assignment in its current position and change only the qualifier. ItemTeamFeedMatchBinding calls ItemGamesTournamentMatchOfDayBinding.bind on its betting_promo_header view, so that nested binding has to compile too. It probably needs the same treatment. One thing still needs a look: whether any of these ids or colours come from another module's R rather than the match module's. If so, that module's R would have to be imported instead. Everything here imports the match module's R, so I'll assume those resources live in this module.

The main test is that the module compiles. Beyond that, I want a small instrumentation or Robolectric test for each binding I touch. It should check that inflate returns a binding whose root is the inflated layout and that each bound field is non-null. It should also check that binding a view with one child missing throws, and that the error names the resource that was missing. For BaseMatchViewHolder, a check that SharedInfo resolves its five colours without error would pin down the colour references.